The ranking code in RankingManager is hard to maintain because bare numbers carry all the meaning. The rank types (male, female, epub, picture) and the six home-list slots (hot, praise and search for each gender) appear as the digits 1 to 6, and the title markers are repeated as escaped string literals. The same digits also appear in the ranking fragment and the bookshelf service, so nothing ties the places together. The code also relies on raw collections, unchecked casts and names like item2 or book22. I want it readable and typed, with no change in behaviour or stored values.

Right now RankingManager keys everything by bare integers. saveRankings writes male books with rank type 1, female with 2, epub with 3 and picture with 4. getRankingsByGender(1) and (2) read them back, and groupRankings puts the lists under keys 1 and 2. buildRankingMap files male lists under 1 to 3 and female lists under 4 to 6, picking the slot by whether the trimmed shortTitle contains one of three escaped literals. A comment admits those literals must match TITLE_HOT, TITLE_PRAISE and TITLE_SEARCH by hand. refreshAllRankings passes 1 to 6 to scheduleRankingFetch. RankingFragment switches on the same 1 to 6, and BookshelfService calls getCachedRanking(4) to get the female hot list. Nothing connects these numbers to each other.

The risk is drift. If someone changes a title marker, a slot number or a rank type in one place, the others stay silently wrong. Values stored in the DAO would then be read under the wrong key, and the fragment would put lists on the wrong pager page. The raw SparseArray and ArrayList, the casts on OkHttpUtils.execute and AppUtils.parseJsonWithType, and names like book222 and e2 hide the types the compiler could be checking.

My plan is to name each concept where it belongs. Rank types become constants on RankingHomeItem (RANK_TYPE_MALE, RANK_TYPE_FEMALE, RANK_TYPE_EPUB, RANK_TYPE_PICTURE), since that entity stores the type. The six slots become BOOK_TYPE_* constants on RankingHomeBooks, since its DAO is queried by that id in fetchRanking and getCachedRanking. buildRankingMap will use the existing TITLE_* constants in place of the literals, so the sync comment can go. getRankingsByGender becomes getRankingsByType, because epub and picture are not genders. I considered an enum, but the values are persisted in the DAO, used as SparseArray keys and used as switch labels in RankingFragment. Int constants keep all of that as it is, and switch cases still compile.

The constant values must be exactly the old numbers: rank types 1 to 4, male slots 1 to 3, female slots 4 to 6. Existing database rows and cached RankingHomeBooks entries depend on that. The branch order in buildRankingMap stays hot, then praise, then search, so a title with two markers still lands under hot, and a later item with the same marker still overwrites the earlier one. result.suggestions and result.history still read the male and female keys, and a missing key still yields null. Dropping the casts assumes OkHttpUtils.execute and AppUtils.parseJsonWithType are generic and infer their return type. I still need to check their signatures, or the unchecked conversion just moves into them.

Other files must change in step. RankingFragment should pass the BOOK_TYPE_* constants to setSubjects and use them as switch labels, keeping female on position 0 and male on position 1. BookshelfService should call getCachedRanking with BOOK_TYPE_HOT_FEMALE. RankingFragment's comment about types 1–3 and 4–6 is still accurate. Any other caller of getCachedRanking or user of these numbers probably needs the same treatment, and a search for getCachedRanking will show it.

Tests should pin down that each constant keeps its old value. buildRankingMap should map titles with each marker to the right slot for each gender, with hot winning on overlap. saveRankings should store epub and picture rows under 3 and 4. A cached RankingHomeBooks row written under id 4 should still come back from getCachedRanking for the female hot slot.